When an activity covers a shop's goods that were created from its province's catalogue, some of those skus have no commodity yet because their material has not been bound. The activity's goods page still lists those unbound skus, with no commodity beside them. The activity centre's commodity search should return only skus that belong to a commodity, with the commodity filled in, and leave the unbound ones out.

Today qryBySearchBar builds its query from sku with a LEFT JOIN to commodity on commodity_id, then adds NOT_DELETED and the optional filters: sku list, commodities, shops, catalogs, states, name or id, and exclusions. A sku whose commodity_id is null, or whose commodity row is missing, still matches, and its commodity columns come back null. Goods made through /provCommodityCreation and /createSku have a null commodity_id until their material is bound, so they show up in the activity's page with nothing beside them.

I'll make it an inner JOIN so that only skus with a real commodity are found. I'm not adding an "s.commodity_id IS NOT NULL" clause, because the join also drops skus pointing at a commodity row that doesn't exist. The isField path, which keeps one row per commodity, should also stop producing a null-commodity group. Catalog and shop filters that go through the commodity (supplier_shop_id, the commodity type) probably behave the same as before for skus that have a commodity. I'll update the class and method Javadoc to say the search holds only skus of a commodity.

Existing tests insert skus straight into sku, often with a commodityId that has no row. The goods helper in MscEndpointSupport needs to insert the commodity row too, using INSERT IGNORE since commodities are shared. A new test should create two province goods for a shop, bind only one to a commodity, create an activity on both skus, and check that the page holds the bound sku with its commodity and leaves the loose one out.